Activities built on ViewModelActivity lose the concrete view model type. getViewModel returns a plain BaseViewModel, and each screen's binder has to match the real type by hand. Subclasses should declare their own view model type so the compiler checks that getViewModel and the binder agree.

Right now EnterNewEmailDialogActivity extends the raw ViewModelActivity. It returns emailViewModel as a BaseViewModel from getViewModel, and it exposes a binder typed as (EmailViewModel) -> Unit through getBinder. Nothing ties those two types together, so the base class can't know the binder fits the view model it holds. Making the base class generic over the view model fixes that. Each activity then states its type once, in ViewModelActivity<EmailViewModel>, and getViewModel and the binder both use it. The binder hook becomes binder(), probably so it doesn't clash with anything getter-like on the generic base.

This touches every subclass. SplashActivity, SupportActivity, MenuActivity, HistoryActivity, ProfileActivity, ScanActivity, SubscriptionsActivity and PenaltiesActivity all need the type argument and narrowed return types. Several keep a private property named viewModel, which I'm renaming to something distinct so it can't be confused with the getViewModel accessor. MenuActivity overrides a viewModel property today and has to switch to the getViewModel function. PenaltiesActivity's nullable return goes away. A test should check that a binder of the wrong type no longer compiles and that each activity still binds its observers.